Enabling the ANR watchdog in report mode does not survive a restart. If the game calls enableWatchDog(false) while running, the next process start comes up without a watchdog at all. Even where a watchdog does start from the stored choice, it always runs in kill mode. The last enable or disable call should win across launches, including the mode it chose, so games that only want ANR reports are not silently left unprotected or unexpectedly killed after a restart. Kill mode should remain the default when no mode was chosen.

Today enableWatchDog(kill) sets killOnAnr and then calls saveInterruptAnr(killOnAnr). That writes the kill flag into the "anr_detect" preference, which setup reads as "should a watchdog run at all". A report-mode enable therefore stores false, and the next setup treats it like a disable. setup also hard-codes enableWatchDog(true), so the chosen mode is lost even when the stored value is true.

The fix is to keep the two meanings apart. enableWatchDog always records that detection is on, via saveInterruptAnr(true). The saving code also writes killOnAnr under its own key, "com.zalvera.nativeservices.anr_kill". In setup, when the stored choice says to run, I read that key with a default of true, so installs without a stored mode keep kill mode. I write the kill flag in the same editor as anr_detect instead of adding a separate save call, so both values are applied together. A disable call also passes through that save and writes the current killOnAnr. That seems harmless, because setup only looks at the mode when detection is on. The comments on setup and enableWatchDog should say that the mode is stored too.

The test needs to simulate a process death without really ending the JVM. I interrupt the watchdog thread and clear the static anrWatchDog field through reflection, leaving the preferences in place. Then I start the process again and check that a watchdog is alive and that killOnAnr is false. I have to pick report mode before the restart, because kill mode would end the test JVM at the first long pause.